The purchase screen's adapter is hard to read and review. It refers to its base adapter, view holder, sections, callback types and helper calls through short, unclear names such as `de.d_2`, `de.l_2`, `l_2`, `g0_2`, `n_2.e` and `s_2.u`. Nobody can tell at a glance which list library or which standard helpers are involved. I want the file to name these types and helpers by their recognizable library names. This matches the same cleanup across the other view models and adapters. How the purchase list behaves must not change.

The adapter is a section-based list adapter with three sections, built once in the constructor and kept in final fields: products, membership descriptions and links. The sections are handed to the adapter in that order through `c0`. Only the membership section starts with an item, its `DescriptionHeaderItem`. `setLinks` always replaces the link section with exactly one `LinkItem`. `setMemberships` maps the data into a list sized with a default of 10. `setProducts` walks the templates and picks the first loaded product whose id equals the template's product id. All of this is written against names like `de.l_2` for a section, `l_2<String, g0_2>` for a callback, `n_2.e` for a parameter null check and `n_2.a` for an equality check. None of those names tell a reader what they are.

From how each name is used, I can tell what it is. The base class takes a view holder type parameter and holds sections, so it is Groupie's `GroupAdapter<GroupieViewHolder>`, and `de.l_2` is Groupie's `Section`. The callback type takes one argument and returns the unit value, so it is `Function1<..., Unit>`. The `n_2` calls get a parameter plus its name, or compare two values, so they are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The `s_2` helpers build lists or size a collection, so they map to `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`. The other view models and adapters are being moved to the same names, for example `MutableLiveData`, `PagedList.Config` and `CompositeDisposable`. Using the same names here keeps the codebase consistent.

I am deliberately limiting this to type and helper names, with no restructuring. Converting the class to Kotlin or rewriting the loops more idiomatically would be tempting. It would also mix a naming cleanup with behavioural risk. I am also leaving the inherited method calls `c0` on the adapter and `T` on the section as they are for now. Renaming them means confirming which `GroupAdapter` and `Section` methods they correspond to. A wrong guess would change which update path runs, so that still needs a separate look.

There are a few points to be careful about. The single-item list for the link section and the array-to-list call for the three sections must both become `listOf`, with the same contents and order. The unchecked casts of the `? super` function parameters to `Function1<String, Unit>` and `Function1<PurchaseAction, Unit>` stay exactly as they are. The product matching has to keep null-tolerant equality, because a missing product id on either side must not throw. That is why `areEqual` is the right counterpart and a plain `equals` call is not. The parameter names passed to the null checks stay the same strings.

Anything else that refers to this adapter by its old base type or old callback types probably has to be updated alongside it, mainly the fragment or activity that creates it. The same goes for the imports in the membership and link item classes if they share the callback type. These are the same kind of rename as in the view models, so I will go through those call sites together with this file.

For tests, I want to pin down the behaviour the rename must not touch. After construction, the adapter should show the products, membership and links sections in that order, and only the membership header item should be present. `setLinks` should leave exactly one item in the link section. `setMemberships` should keep the header and add one item per membership. `setProducts` should pair each template with the first product whose id matches, skip templates that cannot be shown, and cope with a null product list or null ids without throwing. Passing a null callback to the constructor should still fail the null check with the parameter's name.